When b6 meets a kind it has no branch for, it reports that the kind "is not written", and its doc says the same. That reads like unfinished work. The message and the doc should say plainly that the kind is unknown and why, in wording that matches the sibling classes.

Today b6.dispose switches on kind. Kind 5 and kind 15 remove a lifecycle observer, and kind 6 removes a pre-draw listener. Any other kind falls to a default that throws IllegalStateException with "b6 kind N is not written". The class doc says MultiCaseFunction2's kinds 12, 13, 16 and 17 are not written because their bodies are not shown. Both framings suggest the branches were simply left undone. The real reason is different. Kinds 12, 13, 16 and 17 correspond to MultiCaseFunction2 3, 5, 20 and 22, and no file builds those. Their captured values also do not show what their release should undo. Writing a guessed dispose body would be worse than failing loudly, so I keep the throw and only correct what it says.

I reword the doc to name the MultiCaseFunction2 numbers and give that reason. The default message becomes "b6: unknown kind N", the same form I am giving Action3, SearchQuery, co, e81 and the other merged-kind classes, so a crash reads the same wherever it comes from. The existing branches stay as they are. A test should dispose a b6 with an unhandled kind and check that it throws IllegalStateException with exactly "b6: unknown kind " followed by the kind. It should also check that kinds 5, 6 and 15 still remove their observer or listener.